Script tests that only need a single main.ks have to build a LinkedHashMap of files by hand and wrap the source with the script helper every time. ScriptVmTest even keeps its own private run helper for this. Starting a one-file script package should take one call, so these tests stay short and consistent.

Today the test helper only offers start(url, files) and start(url, files, params). In the wrap-text test in GuiLibraryTest, I create a LinkedHashMap, put "main.ks" mapped to ScriptTestSupport.script(...), and pass the map in. ScriptVmTest wraps the same steps in a private static run(url, mainKs). The duplication sits there because the shared support class lacks this one-file shortcut. I'll move that helper into ScriptTestSupport as a start(String url, String mainKs) overload that builds the map and delegates to start(url, files). That keeps it next to the existing overloads, and a second copy can't drift from the first.

Then each caller gets simpler. GuiLibraryTest passes the script text straight in and drops its java.util.LinkedHashMap and Map imports. ScriptVmTest drops run and its imports. Other test classes probably repeat the same pattern and deserve a look. Overload resolution stays clear because the two-argument forms take a String or a Map as the second argument. The existing assertions, count 2 and second "cd", should keep passing unchanged, which shows the shortcut starts the package the same way.